Several config classes, including TemporaryStringPoolFactory, RuleLoader, ResolverFactory and SecurityAdapterFactory, each carry an identical copy of a private type field with its getter and setter. This duplication should be collapsed so that the type-naming behaviour lives in one place and cannot drift. The classes' public API must stay the same.

Today TemporaryStringPoolFactory is a plain Serializable bean holding a private _type string with getType and setType. RuleLoader, ResolverFactory, RelatedQueryHandler, XpathFunctionResolver, DefaultContentHandler and SecurityAdapterFactory repeat that body nearly word for word. The code already hints at the fix: Connector extends the JettyConnector settings and so binds an inherited type to its own XML element. I'll follow that pattern. I'll put the field and accessors in one common Serializable base class in the same package. Each subclass then keeps only its no-arg constructor and its class-level comment. The subclasses keep implements Serializable. It is redundant, but it is harmless and matches the generated style.

Callers see the same getType and setType, now inherited. Binding code that uses reflection or the mapping still needs a look to confirm it resolves inherited accessors, as it probably does for Connector. Serialized forms change, since the field moves to a superclass and none of these classes declares a serialVersionUID. Any test should round-trip each element's type attribute through unmarshalling.